The subscription repository factory refers to Dagger's internals through the unclear short names `dagger.internal.b` and `dagger.internal.c.e`. Those names do not say what they do. They need to match the readable `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` that the neighbouring lyfpay factories are moving to. That keeps the generated-style factories consistent and readable, and keeps them compiling against the named Dagger API.

Right now `SubscriptionRepositoryFactory` implements `dagger.internal.b<SubscriptionResolver>`. Its static `createSubscriptionRepository` wraps the module call in `dagger.internal.c.e(...)`. Both names are unclear. From their position, the first is the factory interface and the second is the non-null check on the provided value. I switch them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the same substitution going into `SubscriptionDetailsFactory` and `ConsentRedirectFactory`, which share `SubscriptionRepositoryProvider` with this class. I keep the fully qualified form those siblings use rather than adding imports, so the whole group stays uniform.

Behaviour should not change. The sandbox `DataSourceFactory` still goes straight to `createSubscriptionRepository`, and a null result should still fail at the provides check. Any other class that still mentions `b` or `c.e` needs a look so that nothing is left half-converted. A test should pin down two things: the static method returns the module's resolver, and it throws when the module returns null.